The car-series comparison page reports its "12699" tap stat with the wrong page identifier. Other car pages label the same event inconsistently too. Its WeChat share also goes out as a plain web page when it should open the mini program. The mini-program path should carry the city and the compared series. Analytics need one consistent page key, and shares should open in the mini program.

Right now the "12699" tap report in this activity passes StatsExtraActivity.Companion.getExtraArgs() as the second argument to IYourStatsUtil.reportViewTapWithArgs. Sibling screens pass other values in that slot: getPageName, getStatsPage, getTag, and even a lowercase "companion" reference. Reports for the same event id therefore can't be grouped by page. I'm settling on getClassName() everywhere, since at least one caller already used it. The event params stay serialized through JsonUtil.objectToJson as before.

For sharing, the activity builds its mini-program path with ShareUtil.buildMiniProgramPath from webShareBean.getPath(), the presenter's city id and seriesIdsStr. It then calls shareWebPage, so recipients get a link card. I'm switching to shareMiniProgramDefault, which CarScoreDetailActivity and CarModelSaleDetailActivity also move to. I'm replacing the path builder with ShareUtil.appendCityAndSeries, keeping the same arguments. The title fallback ("…和…，你觉得哪个好？") and the override from webShareBean stay as they are. I still need to confirm that appendCityAndSeries handles an empty seriesIdsStr and a path that already has a query string. A test should check the built path includes the city and series ids, and that the stat's second argument is the class name.